The video list adapter for the video editing course uses names that say nothing or mislead. The stored next-play position is held in a variable called `temp`. The Vimeo video id is called `free_video_url`, even though it is an id rather than a URL and is also used on paths that are not about free videos. The names should describe what each value actually is, so the sequencing logic and URL building are easy to read and safe to change. Behaviour must stay exactly the same.

When a row is tapped, the click handler reads the "videoEditPos" shared preference into a local called `temp`. If the stored value is 1 or less, it raises it to 2. It then compares `getLayoutPosition()` against that value. A position further ahead stores that position and pops the "watch in sequence" message. Otherwise it stores position + 1 and plays. To play, it takes `data.get(...).getId()` into `free_video_url`, substitutes it into the player config URL template and calls `getCall` on the activity with request code 1. The other branch does the same substitution with the same misleading name.

The fix is naming only. The comment above the block already calls the stored value the highest position that may play next, so `nextPos` matches it. `videoId` says what `getId()` returns and stops implying the value is a URL or tied to free content. I keep the preference key, the template string, the comparison operators and the message text as they are. Renaming in place is better than pulling the URL building into a helper here, because the goal is readability with no change in control flow. The two play paths still build the URL the same way.

Related handlers in other activities get the same tidy-up. There the parsed `cdns` object gets a consistent name, and `link_type` becomes `requestCode`. Any remaining vague names in similar adapters probably still need a look. A test should pin the existing behaviour. A stored value at or below 1 becomes 2. A tap ahead of `nextPos` warns and stores the tapped position. A tap at or before it plays, stores position + 1, and requests the config URL built from the item's id.